Fluid transfer speed on a cable network grows with the number of cables in it. Every cable runs its own transfer timer, so a longer network moves fluid many times per cycle instead of once. Throughput should be set per network and should not depend on how many cable segments sit between source and destination. This keeps transfer rates predictable. It also stops players from speeding up pumping just by adding more cable.

Right now each FluidCableBlockEntity keeps its own lastTransferTick. In the ticker, when getNetworkActive() is true and more than 5 ticks have passed since that cable's own last transfer, the cable calls transferAllFluids(). Routes, source and active state are already shared per network through the static maps keyed by networkId. So every cable in the network runs the network-wide transfer on its own schedule, and one 5-tick window gets one transfer per cable. The fix is to move the timestamp into a static map keyed by networkId, next to NETWORK_ACTIVE and the others. The first cable that ticks after the window runs the transfer and stamps the time, and the rest skip it. I could instead let only the cable at NETWORK_SOURCE transfer. But a shared timestamp doesn't depend on that cable being loaded or ticking, so I prefer it.

The new entry has to be removed in the same place the other network maps are cleared when the last cable leaves, or it leaks. A missing entry defaults to 0, so a fresh network transfers right away. A test should press START, tick once, and check that the destination's amount equals a single network transfer. It should then run on and check the final amounts are unchanged. The map is static, so networks in different levels share it by UUID. That is probably harmless, but it needs a look.